Paging code in the list view models still calls the explicit setPage and getPage accessors from the shared base load view model. The base now exposes page as a Kotlin property, and these old calls break the build or read awkwardly. MerchantHbRecordViewModel and the other list screens should assign page directly, with paging behaviour left unchanged.

In MerchantHbRecordViewModel, request() resets the page to 1 through setPage(1) and then builds its map from page. On success it moves the page to 2, and loadMore() moves it forward with setPage(page + 1). Reads already use the page property. It is probably the shared BaseLoadFlowViewModel that changes, turning page into a plain mutable property, so the setter calls have to become assignments. The simplest fix is to replace each call with page = 1, page = 2 and page = page + 1 in the same places. That keeps the order exactly as it is: reset before the request, and advance only inside onSuccess. I leave setRefreshed and the failure handling alone in this file.

The same swap is needed in every subclass. BillList, LoanPayHis, Joint, CashFee, OrderDetailFragment, AgentData, TerminalDebtHistory, MsgEarn and EscrowRecord all do it, and EscrowRecord also drops getPage(). Some of these files pick up other base API renames as well. TerminalDebtHistory now uses setIsLoadMore and setRefreshed, and MsgEarn passes requestBlock instead of block. A test should check three things. The page is 1 when a refresh starts and becomes 2 after it succeeds. Each successful loadMore adds one to it. A failed loadMore leaves it where it was.